Several classes in this project call a shared helper class whose name and method names are single letters. One method makes a random int, one builds a list from several strings, and one appends strings to an existing list. Every call reads as `e.d(69)` or `e.p(...)`, and even the code comments have to say things like "a zero from e.d". Reviewers cannot tell what a call does without opening the helper. I want the class and these three methods to have names that say what they do, and every caller and comment to use those names. Behaviour must not change.

Right now `SampleActivity` imports `androidx.fragment.app.e` and uses three of its static methods everywhere. `e.d(n)` gives an int that methods such as `showRandomItemWithDate`, `logDelayedCalculation` and `printCalculationResult` use as both factors of a `(x * y) - (x / y)` expression. `e.p(...)` takes five strings and returns the `ArrayList` that later gets reordered and sampled, as in `chooseRandomItemAndLogDate` and `printRandomAndLog`. `e.z(list, ...)` appends four more words to a list that already exists before it is reordered. The names are unclear, and that leaks into the prose: comments about the int division and the zero-divisor case have to refer to "e.d", and comments about the extra entries have to refer to "e.z".

The fix is a straight rename. The class becomes `SharedHelpers`, still in `androidx.fragment.app`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I thought about a thin wrapper class with readable names that delegates to `e`. That leaves two names for the same thing, and the single-letter one would keep turning up in new code. Java has no import aliasing, so I cannot fix this at the import site alone. Renaming the class itself is the only way to get readable names at every call site.

This has to be purely mechanical. Arguments stay the same, so the same `randomInt` bounds (69, 41, 187, and so on) and the same word lists go in unchanged. Call order stays the same, so in the two methods that append entries, `addAll` still runs before `ListUtils.reorder` and the added words still take part in the reorder and the pick. The comments keep their meaning. I only swap the identifier inside them. That includes the notes on truncating division and on `ArithmeticException` from a zero divisor. Those notes describe existing behaviour, and this rename is not the place to change it. One thing to watch is typing. `SampleActivity` assigns the result of `newArrayList` to a raw `ArrayList`, while other callers assign it to `ArrayList<String>`. The helper's signature must keep working for both, so I will keep whatever generic return type it has now.

Other files change along with this one. `DummyOutputGenerator`, `RandomDemo` and `DummyTasks4` all import the old class and call the same three methods, and their comments mention it too. Probably more classes do as well, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` call sites before I call it done. If anything reaches these methods by reflection or through keep rules, the renamed names need a look there too. The helper class's own file has to be renamed to match the new class name.

For verification, the build compiling cleanly is the main signal. A missed caller shows up as an unresolved symbol, not as a silent change in behaviour. Beyond that, I want small tests on the helper itself, written against its current behaviour:
- `newArrayList` returns the given strings in order.
- `addAll` appends its arguments after the existing entries without dropping any.
- `randomInt` stays within whatever range the current implementation produces for a given argument.

Those tests lock in behaviour, so the rename cannot quietly change what callers get. I will not add tests on the printed "Useless calculation" output, because it depends on random values and the wall clock.